In the library list, pulling to refresh or loading more can leave the spinner stuck when a load stops early. This happens when all data is already loaded, when the server returns an error, or when there is no network. The list should always finish its refresh or load-more state so the user can try again.

Right now the success path in LibraryFragment presumably finishes mSpringView somewhere. Three branches never do. When everything is already loaded, the code calls loadMoreFooter.showNoMoreData() and leaves currentPage as it is. When the response signals a failure, it shows mMuliti with the service-error view and the "重新加载" button. When there is no network, the request is never made; it hides mLoading and shows the network-check message. In all three the spring view's header or footer stays in its refreshing state. The user is left with a spinner that never settles and may not be able to pull again.

I'll call mSpringView.E() in each of those branches. From how it is used, E() appears to be the call that ends the refresh or load-more state, though the name itself is unclear. I'll keep it next to the existing UI updates rather than add a finally-style hook, because the success path may already handle it. A test should trigger each branch (no network, server error, no more data) and check that the spring view leaves its refreshing state while the error view or no-more footer still shows.